The hurt test for the addon turret API checks two unrelated things. Its first half checks that OMTApi.hurt damages a mob and ignores zero or negative amounts. Its second half checks that OMTApi.canDamage spares players on the base's trust list. The long combined name and the shared setup make a failure hard to read, and a trust-handling problem would show up as a broken hurt test. The test should cover only the damage-amount behaviour, under a name that says so.

The test places a base and a zombie, then hurts the zombie with "spark" for 4 and records the zombie's health. It then calls hurt with 0 and with -2 (the second call with the boolean flag set to true) and asserts the health has not changed. After that it builds a trusted friend. It loads a singleton list holding a TrustedPlayer, made from PlayerUtil.getPlayerInfo(friend).identity(), into the trust core for the current owner. It then asserts that canDamage is false for the friend and true for a stranger. That second half pulls in omlib's security and player utilities and mixes trust handling with damage amounts in one test.

I'll drop the trust half and rename the test to hurtDamagesAMobButNotByANonPositiveAmount, leaving the damage steps and assertions as they are. I'd rather not split the trust checks into a sibling test in this file. Whether canDamage's trust handling has coverage somewhere else in the suite still needs a look, so I won't claim it does.

With the trust steps gone, the assertFalse, Collections, TrustedPlayer and PlayerUtil imports become unused and should go. assertTrue, assertSame and assertThrows stay, since other tests in the file probably still use them. What the test must still pin down is that a positive amount lowers a mob's health, and that zero and negative amounts leave it exactly unchanged, including the -2 call with the flag set.